The CPF step scope no longer matches the step model it is built from. The generated step carries only a hide-date-of-birth flag and a date-of-birth info holding minimum and maximum age. The scope, however, still reads CPF and date-of-birth error messages from the step and wires the old input helpers and the old view model state and event types. The scope should build against the current model and the current validation and view model types. CPF validation should need nothing from the step. The date-of-birth input should take only its age bounds and still be left out when the step hides it.

Right now the scope builds its CPF input as a CpfInputHelper from `step.cpfInputInfo().errorMessages()`. It builds the date-of-birth input through `CpfStepScope.DobInputFactory.dobInputFor(step, helper)`. That helper is a lazily created DobInputHelper held in its own volatile field, `dobInputHelper`, with a nested double-checked lock. The factory passes that helper, `dobInputInfo().errorMessages()` and the minimum and maximum age into a DobInput. The presenter is typed as `BaseStateViewModel<ComposeHelper, CpfStepEvent>`, and its initial state is a ComposeHelper built with blank strings and unset labels.

The problem is that the CPFStep model has none of what this wiring reads. It is moving to fields for `hideDob` and `dobInputInfo` only. DobInputInfo holds `minimumAge` and `maximumAge` and nothing else. There is no CPF input info and no error-message list anywhere, so both the CPF construction and the date-of-birth construction have nothing to read.

I want to follow the model rather than paper over the gap. CPF validation can rest on the CPF check digits alone, so the CPF provider builds a CpfValidator with no arguments. I still call `step.getClass()` there, so the null check on the step stays in place. For the date of birth, I move to a DateResolver that takes just the two age bounds. The separate helper then serves no purpose. I drop the `dobInputHelper` field, its initialization to the sentinel in the constructor, and the nested lock. The factory loses its helper parameter and its `requireNonNull` on it. I could have kept a helper shell that is created and never used, but the scope would then carry a lock and a field with no job. On the presentation side, the presenter and the local in the interactor provider become `BaseStateViewModel<CpfStepState, CpfStepAction>`. The initial state keeps the same arguments: step, two blank strings, two unset label sources, false and null. The stray `ComposeHelper.Companion.getClass()` call goes.

The caching behaviour should not change. `dobInput` still stores the Optional itself, so an empty result for a hidden date of birth is not recomputed. The hide check still treats only an explicit true as hidden, so false or null still builds a resolver. One case needs a look. `dobInputInfo()` is nullable in the model, so a step that does not hide the date of birth but has no info would fail when the factory reads the bounds. The age values are also nullable Integers, so the resolver has to accept nulls, or the factory has to decide what a missing bound means. I am not settling that here, but it should be checked.

Other code has to move with this. The factory in the scope interface and its imports change, and the interactor's constructor probably now takes the new validator and resolver types. The view model class itself presumably already speaks CpfStepState and CpfStepAction, which is worth confirming. Any remaining uses of the old `cpfinput` package in this feature need a search.

Tests should pin down several things. `dobInputFor` returns an empty Optional when `hideDob` is true. With false or null it returns a populated one carrying the step's minimum and maximum age. A null step is still rejected. The scope should hand back the same validator and the same Optional on repeated calls. The presenter should start from a state with blank inputs and unset labels.